In the switch-based semantics lambda class, the branch for case 2 names its receiver `receiver2`. That name says nothing about what the branch does, and it sits right next to a plain `receiver`. The variable should get a descriptive name so readers can tell the branches apart. Behavior must not change.

In LambdaDispatch's invoke, case 2 casts `value` to SemanticsReceiver and null-checks it under the "$this$semantics" label. Case 2 then sets SemanticsKeys.valueKey to a new SemanticsValue(1). Its local is called `receiver2`, which only says it is the second receiver. That is easy to confuse with `receiver` in the case above. Since this case writes the value key, I'll call it `valueReceiver`. A sibling lambda class gets the same treatment, with `receiver2` becoming `progressReceiver`, so the naming stays consistent.

This is a rename of a local only. The cast, the checkNotNullParameter label string, the key, the value and the Unit return all stay exactly as they are. I won't merge the cases or pull out a shared helper, because that would touch behavior for a purely readability goal. No other code can see the local, so nothing else needs to change. An existing test that invokes case 2 and checks that valueKey holds SemanticsValue(1) should still pass as is. If one doesn't exist, it is worth adding.